When a recycled list row is bound to a new view model, the view model it held before is torn down on the spot, even if that view model is still in use elsewhere. Rebinding should leave the previous view model alone, and attaching the row should set up only the view model bound last.

Today `bindViewModel` looks up the listener stored under `R.id.view_model_attach_listener` on the root. It calls that listener's `onViewDetachedFromWindow(root)` by hand and then removes it. That fakes a detach for the old view model: its cleanup runs while the row may still be on screen. If the old view model has moved on, for instance to another row after recycling, it gets disposed out from under that row. The forced detach is the cause, so I drop it rather than trying to patch what it disposes.

Old listeners can still stay registered on the root, so the attach handler needs another way to stay quiet for stale bindings. In `onViewAttachedToWindow` I require that the root's tag is still this very listener (identity, `===`) before running `disposeAll` and `onInitialize`. That way only the latest binding initializes, and the tag probably still gets set to the new listener further down.

Stale listeners stay registered, and their detach path still runs. I need to check what they do on a real detach and whether they pile up on a long-lived row.

A test should bind A, rebind B on the same root, and then attach. It should check that only B is initialized and that A is not disposed at rebind time.